When a turn ends, units that players have ordered to move stay deducted from their source provinces until the move plays out. During the order-of-moves display, armies therefore look depleted. Moving units should count in their home province again until each move is actually carried out.

Right now, creating a move takes the units out of the source province immediately. The test shows a capital dropping from 1000 to 500 after an order of 500. At the start of the TurnActions thread, after resetEmpireTurnsActions, nothing puts those units back. The code then calls setReturnUnits(false) and, when getShowOrderOfMoves is on, moves to the order-of-moves display (drawInfo -2) while provinces still show the reduced armies. Since executing a move takes the units out again, leaving them deducted would probably count them twice.

My fix is to loop over every empire from index 1 up to getEmpireLength and over each of its move slots. For each non-null MoveUnits, I add getNumOfUnits back to the army that empire holds in getFromProvinceID. Null slots have to be skipped. I still need to check that move execution really does the subtraction again. The test should assert 500 right after createNewMove and 1000 once the order of moves is on screen.